The secure keypad has no automated test that focuses a field, taps keys and checks what reaches it. Writing one is awkward because the static accessors on VKSecureEditText have names that do not clearly say what they return. Clearer names are wanted, with unchanged behaviour.

In this layout listener, VKSecureEditText.isRelayoutNeeded(editText) is read twice. The first result is appended to a StringBuilder after a decoded prefix. The second decides whether editText.onLayout(true, left, top, right, bottom) is called. Other listeners depend on sibling accessors in the same way. PopupPositionListener uses getKeypadPopup, getPopupX and getPopupWidth to move the popup, and passes a height of -1 so the popup keeps its current height. I am renaming these accessors on VKSecureEditText to new names: the relayout check becomes isInDialog, and the popup accessors become getPopupWindow, getVerticalShift and getVisibleWidth. Every caller has to move with them or the build breaks. I am renaming rather than adding aliases so there is only one name per accessor. In this listener only the method name changes. The condition, the onLayout arguments and the string-building around them stay as they are.

A Robolectric test should set up the layout resources, focus a numeric VKSecureEditText and wait for the popup. It should assert through getPopupWindow that the popup is showing. Then it taps 4, 2, 7 and delete on the keypad, and expects the field to read "42".